In EnvelopeActivity, the method that broadcasts the envelope result is named as if it opens a payment URI, and its parameter is called a pay URI. In fact it sends JSON response data to the room screen. The misleading names make the code harder to follow and easy to misuse. The method and its parameter should be named for what they actually do.

The method openPayUri builds an Intent with the action "com.jalvirex.caipiao.ROOMBROADCAST" and limits it to this package. It adds type "envelope" and puts its argument into "body", then broadcasts, finishes the activity and hides the keyboard. Its doc comment already says it sends the response data as JSON. The only caller is the success branch: when response.code is 0 and data is non-null, that branch serializes response.data with Gson and passes the JSON string in. Nothing opens a URI, so the name and the payUri parameter simply mislead.

I am renaming the method to broadcastEnvelope and the parameter to json. The body stays the same except that it uses the renamed parameter. The doc comment fits as it is. The one call site needs the new name, and I should check that nothing else in the project refers to openPayUri. Behaviour does not change, so a test only needs to confirm that the broadcast still carries type "envelope" and the JSON body, and that the activity still finishes.